The test that opens the task-reward screen and checks the customer-visit detail page ends as soon as its assertion passes. The screens it opened keep answering afterwards, and those late answers arrive during whichever test runs next, which does not know those windows and can fail or behave oddly. Each test's leftover screen activity should be handled within that same test, so that tests stay independent of their order.

One test near the end of MoreScreensTest already deals with this. After checking the first warning reply's name and content, it computes a deadline 3000 ms from now and calls waitFor with a Callable that only returns true once the clock passes that deadline. The point is to keep running the main looper so that the lists' late answers are delivered there and not in the following test. The test that opens TodayTaskRewardActivity, clicks visit_customer_layout and reads the TaskDetailContUseActivity page has the same exposure but no such wait. It returns right after asserting the "客户拜访" HTML, so whatever those screens still have pending spills over.

Copying the inline block into a second test would duplicate it, so I'm moving it into a private static helper, settle(), that does exactly what the inline code did: a 3-second deadline polled through waitFor. Then I call it at the end of both tests. The comment moves onto the helper and covers screens in general, not only lists. The wait is fixed in length, not tied to any particular pending callback, because the late answers aren't tracked. That makes it blunt, but it is consistent with what already works. A check for this would be running the reward-page test immediately before another screen test and confirming the second one no longer sees stray callbacks.